The libservice server model classes are moving out of the old `server.bean` packages (`mine`, `reading`, `pay`, `hub`) into `server.entity` packages grouped by domain (`user`, `read`, `pay`, `community`). Until every consumer follows, the reader module won't compile, so this file must point at the new locations.

This file uses `UserAccount`, `Chapter` and `MangaPage`, which it currently imports from `server.bean.mine` and `server.bean.reading`. Those packages are being retired. The classes now live in `server.entity.user` and `server.entity.read`, so the old imports will no longer resolve. The fix is a straight import swap. The class names stay the same, so nothing in the file body should need editing, unless the moved classes also renamed fields or methods; that is worth checking. I'm not keeping the old packages as forwarding aliases, because the other reader files are being moved over in the same pass.

Other call sites need the same treatment, along with the related move from `DialogUtils` to `DialogHelper`. This file keeps importing `ChapterFileHelper`, while sibling files import `ChapterFileUtils`, so I should probably confirm both still exist. No new behaviour comes with this. A clean compile of the module, plus a quick manga-chapter load to confirm that Gson still deserializes into the relocated classes, should be enough.